The shared ad-callback helper, the ad interfaces and the view utilities have new, clearer names, and the Baidu adapters (banner, splash, rewarded video, interstitial) need to build against them and keep reporting the same events. The old names were vague: "notifyFailed" and "notifyError" did not say whether loading or showing had failed, and "notifyStarted" did not say that only a show request had been made. After the update, each Baidu SDK event should still reach listeners as the same lifecycle event, with the same error codes and the same ordering.

Each Baidu adapter wires its SDK listener to a shared `callbacks` helper. Today it registers itself with `setAdInstance` and forwards SDK events through `notifyReady`, `notifyShown`, `notifyClicked`, `notifyClosed`, `notifyFailed`, `notifyReward`, `notifyError` and `notifyStarted`. It exposes config through `getAttribute`. The banner also sizes its wrapper with `ViewUtils.toPixels` and, when autoplay is set, clears the parent with `ViewUtils.replaceChildren`. These names no longer match the helper, interface and utility APIs they depend on. The adapters have to move to the new names, or they stop compiling.

I treat this as a rename that follows the meaning of each method, not as a change in behaviour. Ready maps to `onLoaded`. Shown maps to `onImpression`, since it fires on the SDK's present or show callback. Clicked and closed become `onClicked` and `onClosed`, and reward becomes `onRewarded`. Owner registration becomes `setOwner`, and `getAttribute` becomes `getValue`. The two error paths matter most. `notifyFailed` is only ever sent from the SDK's `onAdFailed` during loading, so it becomes `onLoadFailed`. `notifyError` is sent from show() when the ad is null, so it becomes `onShowFailed`. `notifyStarted` is sent right after `show()` and before the SDK reports presentation, so `onShowRequested` describes it honestly. I could have added new methods next to the old ones, but that would leave two vocabularies in the adapters. Renaming at every call site keeps one meaning per event. In the banner, `toPixels` becomes `dpToPx` and `replaceChildren` becomes `removeOtherViews`, with the same arguments.

Some details must survive the rename exactly. Load failure still passes -1, because Baidu's message is dropped. Show with no ad still passes 100008. The splash still sets `adReady` before `onLoaded`, and still removes its container before reporting close or failure. The interstitial still cancels the pending retry on `loader` before notifying. It still sends the reward before the close event when the zone matches REWARD_ZONE, compared case-insensitively. The rewarded video still grants a reward only when verification passes, and it still reports ready from `onVideoDownloadSuccess`. The banner's wrapper still converts `size.x` and `size.y` from dp. I also add a main-looper `Handler` constant to the banner class, matching the interstitial's use of `AdEvent.HANDLER`. Whatever the banner posts through it should stay on the UI thread.

All four adapters have to change together. Any other adapter or caller that still uses `getAttribute` or the old callback names needs a look, because the interface rename breaks it as well.

Tests should pin the mapping for each adapter. Each SDK event should produce exactly one renamed callback carrying the adapter as the source. Load failure should give -1, and a show with a null ad should give 100008 through `onShowFailed`. `onShowRequested` should fire before the impression. The interstitial's reward should come before close only for the reward zone. `getValue` should return the ad config for AD_CONFIG. The banner container's layout size should equal the dp-to-pixel conversion of the parsed size.